Many screens have a private method called initScreenSize that has nothing to do with screen size. One steps back in the web view, another submits a form, another builds filter popups. Each should be renamed to say what it does, so readers stop being misled and call sites read correctly.

In WebViewActivity, initScreenSize holds the back rule. It closes the activity when showError is set or mWebView.canGoBack() is false, and otherwise steps back one page. It is called from the toolbar_left_container click and from onKeyDown for KEYCODE_BACK on ACTION_DOWN, which returns true to consume the key. The name says nothing about any of that. The same misleading name is repeated across the codebase on methods that submit a profile, load a person list, build filter popups, reset a video, start an orientation listener and more. The cause is probably one name copied from place to place without being updated.

Here I rename it goBackOrClose. That describes both branches, and I leave the body untouched. Each other class gets a name that fits its own body, not one shared name, because their jobs differ. Both call sites here must be updated, and so must comments that mention the old name, such as the one in DutyListActivity. Since each method except the public one in InspectContentDetailActivity is private, the compiler will catch any call I miss in these classes. Behaviour doesn't change, so a test would only pin down the existing rule: back closes the activity on error or when there is no history, otherwise it navigates back, and the key press is consumed.